The pickUpAWonPart test stages the camera photo and grants location and camera permissions at the very start, before the repair list is even opened. Those preparations belong to the pick-up screen, and staging them early can interfere with earlier screens or go stale. The staging should happen right before the pick-up detail screen starts, so the test exercises a realistic flow.

Right now pickUpAWonPart calls AppDriver.photoForCamera with "pick-up.png" and the coarse location, fine location and camera permissions as its first statement. Only after that does it open the "待取件" label, wait for "左前大灯总成" to appear, and check the intent that targets RepairDetailOptActivity with extra_page_id "9202" and extra_page_lat 31.2213. The photo and the permissions only matter once that activity is launched through AppDriver.start(next). Staging them before the list loads couples the listing part of the test to camera and location state it does not need. If the stub is consumed or reset along the way, it may also be stale by the time the opt screen runs.

I'll move the call so it sits after the intent assertions and directly before AppDriver.start(next). I'm keeping the same arguments, so the opt screen still sees granted permissions and a staged photo. The test should still pin down the tv_opt_tip text and the roughly 0.5 km distance behaviour. Other related files probably need checking for the same pattern.